Every request builds its URL from `MyApplication.i`. Nothing in that name says it holds the API root URL. Readers have to look it up every time, and it is easy to misuse. The base URL should have a self-explanatory name, used the same way in all request code, including this dialog's two calls.

This dialog posts two OkGo requests. One sends `weddingOrderId` to `qiangDanWeddingOrder.do` when the user grabs the order. The other sends `askIds` and `type` to `submitWeddingOrderAskLook.do`. Both prefix the endpoint with `MyApplication.i`, whose one-letter name says nothing about its role as the server root. The fix is a rename to `apiRootUrl`. I'm renaming rather than adding a second, better-named field that points at the first. An alias would leave two names for one value, and the vague one would keep spreading.

A rename breaks every reference at compile time, so the `MyApplication` field and every caller have to move together. That includes the price dialog, the schedule, planner, wallet and live screens, and the `_backup` activities, which probably still compile into the app. Where the field is defined and how it gets assigned still needs a look so its value stays the same. No behaviour should change. A check should confirm that both requests here still hit the same full URLs, with the same params, tag and callbacks.